In the cut editor, dragging a finger just past the left or right edge of the picture on a wider view crashes the app while the magnifier preview is drawn. Drawing near the edges should work without crashing. This matters because users often trace outlines that run close to the border.

Two branches of the drawing view copy a square from a padded copy of the bitmap to show a circular zoom. One uses a 50 px square and the other a 70 px square. The last placement case of the 70 px branch reads 15 px further right. The guards only check that posY is below height, that posY is not negative, and that posX is at least -5 or -10. A negative posX, or a square that runs off the right side, makes Bitmap.createBitmap ask for pixels outside the copy and throw. The padded copy has no margin on the right.

I want each guard to require posX >= 0. The first branch also needs posX + 50 <= bmp.getWidth(), and the second needs posX + 85, so that the worst-case offset is covered. Clamping the coordinates instead would show a misleading preview, so I would rather skip the magnifier. A test should build views about 400 and 600 px wide, move the finger to just past each edge, such as x = -12, -5, 425 and 620, and draw the view. It should assert that nothing throws.